The address-selection screens exchange request and result codes as bare numbers (10003, 10004, 10005) repeated in many presenters and activities. Nothing ties these numbers together, so a typo or a change in one place silently breaks the result handling somewhere else. The codes should be defined once and shared by every screen.

Right now SelectAddressPresenter opens AddressDetailActivity with startActivityForResult and the literal 10003. SelectAddressActivity, EvaluationActivity and EvaluationAddressDetailActivity compare requestCode against that same literal and resultCode against 10004, and SelectAddressActivity also checks 10005. This only works because every file happens to use the same numbers. In SelectAddressActivity, 10003 even does two jobs: it is the request code, and it is also the result that closes the screen. I'd rather give these numbers names in the shared Constant class under the activity package, so that every caller and every onActivityResult check refers to one definition.

In this presenter the only change is that the startActivityForResult argument becomes Constant.SELECT_ADDRESS_REQUEST_CODE, plus the import. Behaviour should stay the same as long as the constants keep the values 10003, 10004 and 10005. Whether that holds still needs a look in Constant. The same replacement has to happen in the evaluation presenters, in every activity's result handling, and in the Javadoc that mentions 10003. AddressDetailActivity's setResult calls need it too. A test should open the detail screen and confirm that the result is still routed to the matching branch.